Today a cost center can be flagged as having a specific special charge, but there is no way to say which of the customer's special charges are billed on that cost center, or to save that choice. We want the cost center screen to list the customer's special charges that belong to a saved cost center and let the user pick them. The choice should be stored at once, so billing can use the right charges per cost center.

The customer manager currently exposes only customerHasCostCenterSpecificSpecialCharge, which goes through pdCostCenter. The persistence delegate for the COSTCENTERSPECIALCHARGE link table already offers loadAll(conn, costCenterID). It is getting a storeAll that deletes the cost center's rows and then inserts one row per given customer special charge ID. The manager has no reference to that delegate, so I add an IPDCostCenterSpecialCharge field next to pdCostCenter. It is probably injected the same way the other pd fields are, which I still need to check. Then I expose two thin methods on ICustomerMgr: getCostCenterSpecialCharges, which passes null as the connection the way the loader allows, and storeCostCenterSpecialCharges.

The store method needs @AbsTransactional(doCommit = true), because the delete and the inserts must commit together. Otherwise a failure halfway could leave a cost center with no charges at all. I replace the whole set rather than computing adds and removes. That keeps the client simple: the picker just sends the full selection, and an empty list clears every link. A test should show that storing a list replaces earlier links rather than appending to them, that an empty list removes them all, and that loading afterwards returns exactly the IDs that were stored.